Tidy the initial camera setup in the map screen. The code that positions the map at zoom 14 over the initial center currently builds a throwaway CameraUpdate local and carries an import used only for it. I want the same camera behaviour with less clutter.

Right now, in the block that sets the starting view, I build a CameraUpdate from CameraUpdateFactory.newCameraPosition with a CameraPosition of initialCenter, zoom 14f, no tilt and no bearing. I store it in a local and then pass it to map.moveCamera. The local is used nowhere else. It is also the only reason com.amap.api.maps.CameraUpdate is imported here, as far as I can tell. I still need to confirm that no other spot in the class names the type before I drop the import.

I'm inlining the factory call straight into moveCamera rather than keeping the local or pulling it out into a helper. A helper would be overkill for one call. The arguments stay exactly the same, and so does the comment about addMarkers moving the camera again once the data loads. Behaviour shouldn't change, so a manual check that the map still opens centred at zoom 14 is enough.